Text recognition failures are handled through library types and methods with unclear names. That makes the OCR error path hard to read and maintain. The failure handler should use the library's standard public task-listener API. Users should still see the same error toast when recognition fails.

Right now `OcrFailureListener` implements an interface named `d.k.b.c.m.e_2` and overrides a method called `b(Exception)`. The OCR activity attaches it with `result.a(...)` on a task of an equally unclear type. The handler builds a toast from "Error Getting Text\n" plus `e.getMessage()` and shows it with `LENGTH_SHORT`. Nothing about that behaviour is wrong. The problem is that none of these names say what they are, so nobody can tell that `b` is the failure callback. I'll implement `com.google.android.gms.tasks.OnFailureListener` and rename the method to `onFailure`, leaving the toast body as it is. I won't add a wrapper around the unclear interface, because that would keep the unreadable type in place.

The interface change has to land together with the call sites. The OCR activity needs to move to `InputImage`, `TextRecognizerOptions.DEFAULT_OPTIONS`, `Task<Text>`, `process`, `addOnSuccessListener` and `addOnFailureListener`. `ExportFailureListener` needs the same conversion. `OcrResultListener` probably has to become an `OnSuccessListener<Text>` too, which still needs a look. A null exception message still appends as "null", the same as today. A test should fail the recognition task and check that the toast shows the fixed heading followed by the exception message.